On the claim suggestion screen, the loading dialog stays up forever when fetching the suggestion PDFs fails or returns no data. Separately, if the user leaves the screen while the PDFs are still rendering, the app can crash when it tries to show the page. The dialog should close on failure, and leaving early should not crash.

The observer in ClaimSuggestionFragment logs and calls showMessage when the getPdf result is an error. It never hides the progress dialog. parsePDFs returns straight away when data is null, and it also leaves the dialog showing. Both paths leave the spinner on screen over an empty page. I call setProgressDialogVisible(false) at each of these early exits. I am not adding one central hide in the observer, because the success path goes on into background rendering. Hiding centrally would close the dialog too early, so the success path probably has to keep hiding it after the page is drawn.

The rendering runs off the main thread. When it finishes it posts showPage(PAGE_SUGGESTED) through AppExecutors.mainThread(). If the fragment's view is gone by then, touching views will probably throw. A simple guard on view != null skips the page render in that case. The bitmaps still land in viewModel for later use. Tests should check that the dialog is hidden for an error result and for null data, and that leaving the screen before rendering finishes does not crash.